The highlights screen fragment does not build against the AndroidX Fragment, Toolbar and data binding libraries. It calls members with short, unclear names (`i`, `E()`, `o()`, `n()`, `L`, `V()`, `m()`), a `runtime.Lazy` type and an internal binding inflate call. None of these exist in those libraries' public API. Because its teardown override does not match a real lifecycle callback, the cached views may also outlive the view hierarchy. The fragment should use the public framework API, and keep its current behaviour: argument defaults, pager setup, toolbar menu, and clearing the view cache when the view is destroyed.

Today `HighlightsFragment2` inflates a `HighlightsBinding` lazily and returns `highlightBinding.i` as its root. It builds a `HighlightsPagerAdapter` from `o()`, inflates the toolbar menu through `n(...)`, and looks views up through `this.L`. Every argument lambda reads from `V()`. The binding factory takes its inflater from `m()`, reads `HighlightsBinding.NONE` and `DataBindingUtil.a`, and calls `ViewDataBinding.inflateInternal` with a trailing null component. The lazy type comes from `runtime.Lazy`. None of these names are part of the public AndroidX surface, so the file only makes sense against some other set of classes.

The worst one is `E()`. It is declared with `@Override` and carries the comment that cached views must not be handed out after the hierarchy is gone. The real callback is `onDestroyView()`, so I rename the override to that and keep the `super` call and `viewCache.clear()`. The other names map to public members by how they are used. The binding root becomes `getRoot()`, the view field becomes `getView()` and the arguments accessor becomes `requireArguments()`. The inflater becomes `getLayoutInflater()`, the toolbar call becomes `inflateMenu`, and `o()` appears to be the fragment manager handed to the pager adapter, so I use `getParentFragmentManager()`. Whether parent or child manager suits a pager hosted in a fragment deserves a separate look. The lazy import switches to `kotlin.Lazy`, matching what the ad bottom sheet fragment uses for its own binding.

For inflating, I could keep a manual call with an explicit null component, but the public entry point is `DataBindingUtil.inflate(inflater, layout, parent, attach)`. It also registers the binding so `DataBindingUtil.getBinding(root)` finds it, so I use that. `HighlightsBinding` now exposes both `NO_ID` and a `NONE` alias plus its own `inflate(LayoutInflater)`. Here I reference `NO_ID` and `DataBindingUtil.getDefaultComponent()` in place of the old field reads. Those two locals stay unused, as they were before, and I am not reworking the factory beyond the names.

The edge cases should behave as they did. A missing "highlights" list still becomes an empty `ArrayList`, a missing title becomes "", a missing position opens page 0, and a missing "user" yields null. `requireArguments()` throws if the fragment has no arguments bundle at all, so I should check that every caller creating this fragment sets one. `findCachedViewById` still returns null when `getView()` is null, before the view exists or after it is destroyed. Since the cache is now really cleared in `onDestroyView()`, a recreated view gets fresh lookups. Because the pager adapter is rebuilt on every view creation over the same list, repeated view creation stays consistent.

The same treatment is needed in the other fragments. The ad bottom sheet gets `getRoot()`, `onDestroyView()`, `onCreate(...)` and `getView()`. Its teardown override becomes `onDestroy()` calling `super.onDestroy()`, instead of setting a field directly. Its binding moves to `DataBindingUtil.inflate` too. The binding classes need to line up with their layouts, and there are probably more fragments with the same old names that I should search for.

Tests should pin down that `fragment_highlights_view` inflates through `DataBindingUtil.inflate` into a `HighlightsBinding`. `getBinding(getRoot())` should return that same instance, and pending bindings should clear after `executePendingBindings()`. The same checks should hold for every other layout/binding pair. A fragment-level test would be worth adding: after `onDestroyView()`, `findCachedViewById` should not return views from the old hierarchy. It should also check that a fragment created without "highlights" shows an empty pager rather than failing.